Typing into the editor's text dialog is duplicated across the test suite. TextTest has its own private helper for it, and SaveTest repeats the same three steps inline in two places: fetch the latest dialog, set the EditText, click done. The shared test helper should offer this step alongside its other user-like actions, so every test enters text the same way and changes stay in one place.

Host already collects the actions a user performs in tests, such as opening a blank card and clicking an option in the editor's strip. Typing into the text dialog is missing there. TextTest keeps a private type(String) that grabs ShadowDialog.getLatestDialog(), sets text on R.id.editText, clicks R.id.done and returns the dialog. SaveTest writes those same steps out by hand twice. I'll move that helper into Host as a public static method with the same behaviour. That means new imports there for Dialog, EditText and ShadowDialog.

The helper has to keep returning the dialog. TextTest checks the empty-text case through it: it reads the error text on the EditText, confirms the dialog is still showing, and asserts isShowing() is false after valid input. TextTest's private copy goes away and its calls become Host.type. SaveTest's inline blocks become Host.type too, so its Dialog, EditText and ShadowDialog imports are probably no longer needed there and need a look. No new test is called for. The existing text and save tests should keep passing unchanged.